Some names in the networking and schedule code mislead the reader. The helper called buildRequestHeaders returns only a User-Agent string, not a set of headers. The schedule callback calls its server reply "enc". Fetched pages in the link-resolving code sit in variables with unclear names. Rename these so each name says what the value is. Behaviour must not change.

Today ResponseUtils.buildRequestHeaders puts together one string: package name, a fixed version, the Android release, the device model and the stored DeviceNo. Callers pass it to TlsFetcher.fetch as the last argument, which is the user-agent slot in the MediaLauncher calls. The name suggests a header collection, which is wrong, so I am renaming it buildUserAgent. Every caller has to follow, including the schedule fetch in ScheduleActivity and the media-server fetch in MainActivity. I still need to search the rest of the project for other callers. In populateSchedule the parameter "enc" holds the fetched reply. Judging from the fetch comment, only real responses get decoded before they arrive. So "response" is the better name, and it matches the name the fetch thread already uses. In MediaLauncher, the unclearly named "iManager" becomes "page", and the "channels" list becomes "labels", since it holds "Link n" labels.

This is purely a rename. The checks for "" and "error", the JSON parsing of "schedule", and the user-agent format all stay as they are. A test should check that the user-agent string is unchanged for a given DeviceNo. It should also check that populateSchedule still skips parsing for "" and "error".